The data-binding classes in this project, ActivityMineToDoBinding among them, get their default component from a helper in an unnamed package. Some classes use BindingDefaults, others an unclear yg.a(). The parameterless inflate and bind entry points should take the component from the standard androidx data binding library, the same way in every binding class, so they stop depending on that helper.

Right now the three convenience entry points of ActivityMineToDoBinding each pass BindingDefaults.getDefaultComponent() to the overload that takes a component. Those are inflate with root and attach, inflate with only an inflater, and bind(view). The component overloads are marked deprecated, so these three methods are the ones callers actually use. The helper is imported from a package named unnamed. Several sibling bindings use it too, and others call yg.a(), whose purpose is unclear. I'd rather not rename or tidy that helper. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which supplies the default component directly, so I switch the import and all three call sites to it.

The behavior of the entry points should stay the same apart from where the component comes from. The same edit is needed in ActivityNoticeDetailBinding, ActivityLivedBinding, ActivityLiveWatchingBinding, ActivityLiveVideoBinding, ActivityLiveRecordBinding and ActivityGiftOrderBinding. In the last two the comments mentioning yg.a() need updating as well. Any other binding still referencing the old helpers still needs a look. A test should check that inflate and bind return a binding when no component is set.